TradeWindow today only has its tab pane and a status line at the bottom. Other parts of the application expect more from a trading window. They want to place a title area, a toolbar and a filter row above the tabs, and to tint that area. They want to read and store the title pane the look and feel provides, and to ask the window to refresh after a page's content or title changes. They also set status text through a second name. Because these calls are missing, that code cannot be used against TradeWindow. The window should support them while keeping its existing tab and status behaviour.

Right now TradeWindow builds its content pane from two parts: the JTabbedPane in the centre and a JLabel status line in the south. There is nothing in the north. There is also no way for callers to insert panels above the tabs, to change the colour behind them, or to get a page's tab title updated and the window relaid out in a single call. Callers elsewhere want to hand in three separate panels (a title panel, a toolbar and filters) and expect them to stay in that order. They also want to swap any of them later.

I'll add a header JPanel with a BoxLayout on the line axis and put it in BorderLayout.NORTH. One option is to add each panel straight into the header as it arrives. Then the order would depend on the order of the calls, and replacing a panel would require finding and removing the old one. Instead I keep a small fixed array of three slots. Setting a slot stores the panel, clears the header and re-adds the non-null slots in index order. This way, title, toolbar and filters always appear in that order. Passing null simply empties a slot. Once the header is rebuilt, the content pane has to be revalidated and repainted, so I add a refresh() method that does exactly that.

For colour, setHeaderColor sets the background and makes the header opaque only when the colour is non-null. A null colour therefore lets whatever is behind show through, instead of painting a default grey. For the refresh methods, refresh(TabItem) reuses the existing updatePage to reset the tab title and tooltip, and then refreshes the window. refreshTab looks up the current item through getTabItem and does nothing if there is none, so a window with no tabs won't throw. contentChanged just delegates to refreshTab. The title pane is a plain field with a getter and setter: the look and feel sets it, and it stays null for an ordinary frame. setStatusText forwards to the existing setStatus, so both names behave the same.

This needs imports for Color, BoxLayout, JPanel and veldaren.plaf.BladeTitlePane. I should check that BladeTitlePane exists in that package. Callers that currently expect these methods will probably start compiling once they are present.

A test should set the three panels out of order and check that the header lists them as title, toolbar, filters. It should then replace one panel and check the old one is gone and the count is unchanged. It should confirm that clearing the header colour with null makes the header non-opaque. Finally, refreshTab on an empty window should complete without error, and after changing an item's title and calling refresh(item), the tab title should be updated.